The FAQ presenter factory calls `provideFaqPresenter` statically on `FaqModule`. The other help and FAQ factories are being moved the same way. It should call the method on the module instance it receives, so that the module's providers can become instance methods that can be swapped out.

Right now `get()` in the FAQ presenter factory calls `FaqModule.provideFaqPresenter(...)` statically and passes in the resource resolver and error message resolver from their providers. The factory's `create` method already takes a `FaqModule`, so the instance is there, but `get()` ignores it. If `provideFaqPresenter` becomes a non-static member, or a module subclass overrides it, the static call will not compile or will skip the override. I am switching it to `this.module.provideFaqPresenter(...)` and leaving the null check and its message untouched.

The FAQ adapter, adapter delegate and help presenter factories get the same change, so all providers in this feature go through the module instance. I still need to confirm that the factory keeps the passed module in a `module` field, and that `FaqModule` declares these methods as instance methods. A test should build the factory with a module instance and check that `get()` returns the presenter from that instance's method.